The asset model class used by the add-asset screen and its click listeners is named FenriRen2. The name says nothing about what the class holds, which makes this code hard to read. Give it a descriptive name that fits its role as a child asset entry.

Today AddAssetFragment.getUnitLabel takes a FenriRen2. It reads asset.type, turns it into an AssetType (falling back to OTHER if that fails), and for ordinals 4 and 8 returns the USD asset's unit. AssetEditClickListener, AssetUpdateClickListener and AssetSaveClickListener each keep a FenriRen2 selectedAsset. They read fields such as assetId, type, value, unit and extraInfo, and they call isTurkishLira. None of this behaviour needs to change. The only problem is the opaque type name, which forces readers to work out what the object is. I'll rename it to ChildAsset in app.ui.assets.model. In the Java listeners I'll also rename the fenriRen2 parameters and locals to childAsset so the old name doesn't linger.

This is a rename, so every import and usage has to move together. That includes the model class itself and probably AssetMeanPriceUpdater, AssetValueUpdater, AssetUnitCostUpdater and the adapters that build these listeners, which still need checking. The "$selectedAsset" strings passed to checkNotNullParameter stay as they are. The existing tests just need to compile and pass, with getUnitLabel still giving the same results for ordinals 4 and 8 and for other types.